On the My Creations screen, if I choose to set a sound as the alarm tone, go off to grant the permission to change system settings, and the screen is rebuilt meanwhile (for example by rotating), the tone isn't set when I come back. The chosen sound should still be applied.

When write-settings permission is missing, choosing a tone action from a list item's popup starts the settings screen for a result. It then applies the sound once that result comes back and the permission is granted. The sound waiting to be applied is probably held only in a field on the screen or its list. Rebuilding the activity throws that field away, so the returning result has nothing to apply. I plan to put the pending sound into the saved instance state and read it back when the screen is rebuilt. I prefer this to looking up a list position again, because the list may be reloaded and reordered. The fix to FileSaveDialog follows the same idea, keeping its state in its arguments.

The existing tone test is where I add the check. With permission denied, it chooses the alarm action on the item at position 0 of the popup helper and captures the request. It then recreates the activity through the controller and settles. Next it grants permission and delivers the result with RESULT_CANCELED, because the settings screen never returns OK. Finally it asserts that the alarm tone now equals ring's URI. The result's request code has to match after recreation too, which still needs a look.